The Git-Flow actions' documentation still calls the FeatureAction behind Integrate Main and Finish Feature "the first commit's" or "first-commit" action. That wording no longer matches how the action is identified, so a reader could think there is still a special first-commit variant. The class Javadoc and the comments on the integrate and finish builders should describe it plainly as the FeatureAction.

In GitFlowActions, the class Javadoc says Integrate Main and Finish Feature are "both the first commit's FeatureAction". The comment above createIntegrate calls it "the first-commit FeatureAction on the checked-out feature branch". The comment above Finish Feature says "the first-commit FeatureAction with FinishFeatureDialog". The qualifier probably goes back to an earlier distinction between FeatureAction variants. As I read it now, both items run one FeatureAction on the checked-out feature branch, with the develop branch as its FeatureTarget. The qualifier misleads, and I want only the wording to change.

I'm not renaming anything or changing behaviour. I'll drop "first commit's" and "first-commit" in all three places and keep the rest of each sentence as it is: the flowIntegrateDevelop id, the dialog's options, and the merge-message note. Before settling, I should search the other Git-Flow files and FeatureAction itself for the same wording, so the terminology ends up consistent across the project. There is nothing here for a test to pin down, since only comments change. Compiling is enough to confirm the Javadoc is still well formed.